The generated templates need to read a component's flatten value and its page through plain accessor methods, the same way they already use the dirty-bit flags. Today both exist only as Kotlin properties, and the page is an open property that subclasses override. A page-level instance must still report its own page, and a nested component must still take the page from its scope.

Right now `_flatten` is a plain `val`, so Kotlin compiles its getter to a JVM method named `get_flatten`. Declaring my own `get_flatten()` would clash with that. Marking the property `@JvmField` removes the generated getter and leaves room for an explicit accessor. `_page` has the same problem. Its getter would also compile to `get_page`, so I make the property final and give its getter `@JvmName("page")`. The property then delegates to an open `get_page()`, which keeps the existing `_scope!!._page` behaviour: it throws when there is no scope.

Because `_page` is no longer open, `UniSharedDataPage` can no longer override it with a `lateinit var`. That class should store its page in a private field and override `get_page()` instead, and its two init branches should assign that field. Tests should cover three things. A page built from a page id returns its own page without a scope. A nested instance returns its scope's page. The `_flatten` accessor returns the stored value.